The text screen with audio misbehaves in several ways. A download that fails halfway leaves a truncated file behind. The app then treats it as a complete recording, and playing it can crash because no player gets created. After a phone call, audio that the user had paused starts playing by itself. On Android 4.0 and later the screen fails as soon as its window is attached. Database cursors and connections are left open, and the player and the call listener outlive the screen. Playback and downloads should recover cleanly, and closing the screen should let everything go.

In `Matn`, `DownloadAudioFile` opens the URL stream and a `FileOutputStream` as locals inside the try. When an exception hits mid-copy, neither stream gets closed, and the half-written `PrayerAudio/a<number>.bin` stays on external storage. The existence check on that path probably can't tell a partial file from a whole one, so the next play goes straight to it. The playback code then calls `MediaPlayer.create` and immediately `mp.prepare()`. Since create returns null for a missing or unreadable file, that call throws a null pointer exception.

So I hoist `in` and `f` above the try and close both on success. In the catch I close whichever is non-null, swallowing an `IOException` from that close, and then delete the target file. Deleting beats any attempt at validating the file later, because there's nothing reliable to validate against: we don't know the expected length. I keep the existing toast through `runOnUiThread`, because the download runs off the UI thread. In the player method I guard `mp == null` right after create. There I set `play_mood` to 1, which I read as the stopped/play state, and return, so the user can simply try again.

The `PhoneStateListener` pauses on ringing and off-hook, and calls `Restart()` unconditionally on idle. Idle also arrives after a call during which the user had already paused, so that unconditional restart resumes audio the user stopped. I make the idle branch check `play_mood == 2`, the playing state, before restarting. I'm not adding a separate "was playing before the call" flag. The pause path for a call may change `play_mood`, though, and I still need to check whether `Pause()` sets it to something other than 2. If it does, a call during playback would never resume. I'll update the listener's javadoc to say it resumes only audio that was playing.

`onAttachedToWindow` sets the window type to `TYPE_KEYGUARD`, which ICS and later reject for an application window. Wrapping that call in an `SDK_INT < ICE_CREAM_SANDWICH` check keeps the old behaviour on old devices and avoids the failure on new ones. That needs the `Build` import.

For resources, `onCreate` reads the flag from a cursor and never closes it or the database, so I close both right after `getInt`. The has-audio query returns from both branches without closing, so each branch closes first. I'm also adding `onDestroy`. It unregisters the listener with `LISTEN_NONE`; without that, a destroyed activity keeps reacting to calls and leaks. It then releases `mp` if it's non-null and calls super. I'm assuming `telephonyManager` is a field already set when the listener is registered; that needs a look. The sibling `MatnActivity` is getting the same treatment: cursor closes, listener and release fixes, UI-thread toasts. I should keep the two consistent.

Tests should pin down the following. Audio paused by the user stays paused after a ringing→idle cycle, and play still works afterward. Once a text screen is destroyed, its listener is no longer among the call-state listeners. A missing audio file leaves the screen in the play state instead of crashing. A failed download leaves no file behind. Running the media player shadow in emulate mode for invalid states will catch use of a released player.